A readability cleanup in EditorActivity. In the layer list adapter, the local that holds a layer's thumbnail drawable has the vague name `value`, so readers have to work out what it holds. Separately, the more-tools positioning code casts `rect.left` to float before passing it to `setX`, which adds noise. The wanted outcome is clearer, less cluttered code with no change in behaviour.

In the adapter's view-building code, the drawable read from `bitmapCache.drawables` is stored in a final local named `value`. When a layer has no entry yet, a new `BitmapDrawable` is built from `createBlankBitmap()`, stored in the cache, and then set on the `layer_thumbnail` ImageView. The name `value` only says it came out of a map. Renaming it to `thumbnail` makes its role clear and fits the comment above it. The local is used only inside this block, so I rename every use there and nothing outside changes. The cache-or-create logic stays the same.

In the more-tools setup, `toolsContainer.setX((float)rect.left)` casts an int to float by hand. `setX` takes a float, and Java widens an int to float on its own, so I can drop the cast and the argument is the same. Neither edit changes behaviour, so no new test is needed. A build plus a quick check that thumbnails still appear and the tools container is still positioned correctly should be enough.